The customer-support test in InfoScreensTest busy-waits on a background thread, sleeping until the contact list holds the header plus the address, then sleeps again. This is slow, timing-dependent and mirrors the screen's old threading. The test should rely only on the normal wait for the list to check the address row.

Today, after opening PatientContactUSFragment, the test polls list.getAdapter().getCount() with Thread.sleep(20) for up to 10000 ms and then sleeps another 100 ms. Only after that does it call waitFor until list.getCheckedItemPosition() == 1. The comment explains why. The screen's task adds the address off the main thread and only tells the list when it ends, so the looper gets no layout pass until the address is in. The sleep loop was there to keep the looper from idling too early.

That reasoning ties the test to how the screen schedules its work. The CallTest change also drives the contact screen through AsyncTask and its results, so the screen's handling is probably being reworked in the same change. I still need to confirm in the fragment that the address now reaches the adapter in a way waitFor can see. If it does, the existing waitFor on the checked position (it probably idles the looper) is enough. I drop the loop and the extra sleep rather than tuning them. The test still pins down that row 1 is checked and that its txt_name reads "100 Example Street,".